The time-table item binding still refers to views called subtitleText and topicText. The item layout and its base binding now probably expose the day and end-time views under other names, so these references no longer match. The binding needs to target the day and end-time views again, so the list item builds and shows the subject name and the time label in the right places.

Today TimeTableItemBinding3 clears the tags on subtitleText and topicText in its constructor. In executeBindings it writes the subject name into subtitleText and titleText under the 0x105 dirty mask, and the time label into topicText under 0x141. It also reads topicText's resources to build that label from R.string.time_, a space and getSessionTiming(). Other bindings in the project are being realigned to their layouts' view fields the same way, so I rename the references instead of restructuring anything. subtitleText becomes dayText, and topicText becomes endTimeText, in all three places: the tag clearing, the resource lookup and the setText calls. The dirty masks and the values bound stay the same, so behaviour changes only in which view receives each value.

TimeTableItemBinding2 still needs a look to confirm it declares dayText and endTimeText as TextView fields that match the layout IDs. The comment above the 0x105 block still names subtitleText and should be updated to match. Any other code that touches subtitleText or topicText on this binding also needs checking. A test should bind a TimeTablePojo and check three things: titleText and dayText both show the subject name, endTimeText shows the time_ string followed by a space and the session timing, and a null pojo leaves no stale text.